The loading-dialog helper is called `LoadingDialogUtil2`. The "2" says nothing about how it behaves. Readers have to open the class to learn that it shows one dialog at a time and builds that dialog fresh for whatever context each show receives. It is called from many activities, fragments, listeners and Rx helpers. Please give it a name that describes this behaviour and update every caller. Nothing a user sees should change: the dialogs, their texts and their timing stay the same.

Today every screen that needs a blocking spinner calls `LoadingDialogUtil2.getInstance().show(context, message)`. In this file that happens before generating a link, before uploading edited content, and before the Rx pipeline that builds a PDF. The class is a synchronized lazy singleton and keeps a static `LoadingDialog`. Its Javadoc says it shows one dialog at a time and builds the dialog for the context given on each show. That is the fact worth putting in the name, so I'm renaming it `FreshLoadingDialogUtil`.

I'm doing a pure rename rather than adding a new class that wraps or delegates to the old one. A second name for the same singleton would leave two entry points, and callers could mix them. Renaming keeps one `instance` and one static `dialog`, so one screen can still open the dialog and a callback elsewhere can still close it. `RemoveMembersClickListener` relies on that: it shows the dialog and expects `LoadingTransformer` and the callback to close it. The constructor, `getInstance` and the static fields change only in type name. Behaviour does not change.

Every importer has to be updated in the same step or the build breaks. That includes this activity, `ScanSelectMoreImageActivity`, `LoadingConsumer`, `ShowProcessingRunnable`, both crop fragments, the photo click listeners, `ImageCropEditSingleCallback` and the members listener. Other callers probably exist, including whatever dismisses the dialog, so I'll search for any remaining `LoadingDialogUtil2` reference. A test should check that `getInstance()` still returns the same instance every time. A follow-up show with a different context should still target that context, and the message strings should stay exactly as they are.